On the natural-resources screen, a group that comes back from the server with a title and image but no project list shows up fine. Tapping its header to expand or collapse it crashes the app. Tapping such a group should toggle it without failing, just like groups that have projects.

In both NatrulAdapter and NatrulAdapter2, the click listener on part_main calls HiddenAnimUtils.newInstance with item.getProjectList().size()*100. The comments already say the list must be non-null. When the JSON has no project field, as in a response carrying only title and img, getProjectList() probably returns null, so the tap throws a NullPointerException. I could make the bean default to an empty list. But the bean's parsing and its other users still need a look, so I'll guard at the call site: a null list counts as zero projects, giving a height of 0. A non-null empty list already gives 0, so the two cases match.

Both adapters get the same change, and their comments get updated. The existing test for a group without projects only checks the item count and the title. I'll rename it and extend it to click part_main on the first child and let the UI settle. That pins down that the toggle no longer crashes.